When a sequence frame is drawn mirrored or rotated, it lands in the wrong place whenever its sequence offset is non-zero. Unflipped frames look right. Flipped and turned frames should sit where the animation's own bounds say they do, so that flipped characters and effects line up.

Today drawSequenceFrame never reads the sequence offset directly. It fills one array from getAnimationBounds and another from getFrameBounds, then shifts the draw origin by the difference of their first two entries before calling drawFrame with the same flags. Without flags, that difference is probably just the offset. Under a mirror or rotation, though, those entries are probably the corners of transformed rectangles. Subtracting them gives a corner difference, not the offset turned with the frame. drawFrame then applies the flags again, so the frame probably ends up displaced.

I'd rather take the offset from getSequenceOffsetX and getSequenceOffsetY and run that single point through transform with x, y and flags. This is the same mirroring and turning that getAnimationBounds applies, which keeps the two consistent. It also drops the second bounds call. The unused parameters still pass through untouched. A test should draw sequences that have non-zero offsets under each flip and rotation flag and check that the drawn frame falls inside the box getAnimationBounds reports.